The AutoPay test in PaymentJobsTest ends once the payment screen finishes and the server records the schedule. It never checks what the user then sees. After AutoPay is set, the dashboard should come back and its Payments tab should report the new automatic payment. The test should prove this.

Right now the test confirms the AutoPay dialog, clicks tvOk, and asserts that the form's activity is finishing. After that it only reads serverSchedules() for the recurring schedule type, date type and last four digits. A stale Payments tab would go unnoticed. On a phone, the dashboard beneath the payment screen returns to the foreground and should refresh, so the test should step the dashboard through that same lifecycle.

HomeJobsTest.holderHome() builds the dashboard with Robolectric but keeps only the activity from setup().get(). It has to keep the ActivityController instead, exposed as `dashboard`, so this test can drive it through pause, stop, restart, start and resume, which is what a real return to the screen looks like. Starting a fresh activity would not exercise the resume path. The assertion should wait, using StandIn.idleUntil, for the tab's highlightLayout title to read the minimum-due, due-date wording. The refresh is probably asynchronous, so waiting is safer than checking once. The existing server-schedule check stays in place.